In the group message item provider, the `getContentSummary` parameter is named `qtNotificationMessage`, yet it holds a `QTGroupMessage`. The misleading name suggests a different message type and confuses readers of the summary logic. It should be named to match what it actually represents.

`getContentSummary` takes a `QTGroupMessage`, but its parameter is called `qtNotificationMessage`. The method reads the operation through `getOperation()` and returns `DEFAULT_SUMMARY` when the operation is empty or `getData()` is null. Otherwise it parses the data into a `JSONObject` and switches on operation constants such as `QTGroupMessage.OPERATION_TYPE_SET_MANAGER`. The name probably comes from a sibling provider for notification messages. It implies the wrong type, which makes a reader wonder whether a cast or a different message class is involved.

I rename the parameter to `groupMessage` and update its three uses: the operation read, the null check on the data, and the JSON parse. Since this is a parameter name in an override, the signature and callers are unaffected and behaviour stays identical. There is no need to touch `bindView` or the interface. I could also extract the duplicated `getData()` call into a local variable, but I keep this a pure rename. No new test is needed beyond the existing behaviour still compiling and passing.